The location component does not fit with the rest of the dependency wiring. Its fields, its context provider and its null checks use their own provider and precondition types, and its constructors and builder take a location-specific dependency type. The new database factory and the other location pieces expect standard javax.inject providers and a shared context-supplying parent. The component should accept that shared parent and expose standard providers so everything links together. Null parent dependencies must still be rejected when the component is created, and a null context must still fail when requested.

Right now `LocationComponent` keeps `contextProvider` and `locationDatabaseProvider` as `Provider5<...>`. Its `ParentContextProvider` implements `Provider5<Context>` and calls `Preconditions5.checkNotNullFromComponent` on the parent's `getContext()` every time `get()` runs. The builder's `create` calls `Preconditions5.checkNotNull` on the dependencies before constructing anything. The constructors, `initialize`, the builder and `ParentContextProvider` all take a `LocationDependencies`. The delegating overloads take a `LocationComponent$Marker` argument that they ignore. The problem is that `LocationModuleDatabaseFactory` is written against `javax.inject.Provider<Context>`. A `Provider5<Context>` cannot be passed to it, so `initialize` cannot feed the context provider into that factory.

I will move every provider type in this class to `javax.inject.Provider` and switch the null checks to `dagger.internal.Preconditions`. Both calls, `checkNotNull` and `checkNotNullFromComponent`, keep the same names and the same places. The builder still rejects a null parent before any provider exists, and the context check still happens lazily on each `get()`. I will replace the marker type with Kotlin's `DefaultConstructorMarker`. It is still ignored and each overload that takes it still only delegates to another constructor, so behaviour does not change. I will also bring in `DoubleCheck`, probably to wrap the database factory in `initialize`. That way `locationDatabaseProvider` opens the Room database once rather than building a new one on every `get()`, which is what the bare factory would do. I could instead keep the local types and write adapters around the new factory, but that adds a translation layer for no gain. The component's fields are public anyway, so callers should see the standard type.

The parent type changes from `LocationDependencies` to `ContextSource` throughout: both constructors, `initialize`, the builder's `create` and `ParentContextProvider`. Since `create` is an `@Override`, the interface the builder implements must declare `create(ContextSource)` as well. Whoever supplies the parent must implement `ContextSource` and expose `getContext()`. All of those sites, and any callers still using `LocationDependencies` or `Provider5`, still need a look so that everything compiles together.

A test should check that `create(null)` throws before anything is built. It should check that a parent whose `getContext()` returns null makes `contextProvider.get()` fail with the component message. With a real or fake context, `locationDatabaseProvider.get()` should return the same instance on repeated calls if it is wrapped in `DoubleCheck`. The test should also confirm that the `DatabaseLocationRoom` exposed through `ConfigLoader` comes from that provider.